Refreshing the circle list changes the list behind the adapter from a background thread, which can make the list view crash or show stale rows. A refresh also empties the list before the server response is parsed, so a bad response leaves the screen blank until the next successful load. The list should change only on the main thread, and a failed refresh should keep the rows already shown.

Today both loaders in CircleListActivity run DataPost.getCircleList on a worker thread. They parse the first JSON object into circleListInfo with Gson and then call circleInfos.addAll right there. The refresh path calls circleInfos.clear() as soon as obj is non-null, before getJSONObject(0) or the Gson parse runs. So any exception, or a null circleListInfo, leaves the list empty. And because circleInfos is the adapter's backing list, changing it off the main thread races with the ListView reading it.

I will parse first, keep the parsed page in a final local, and do the clear and addAll inside one runOnUiThread runnable. That way the replace is a single step on the main thread and only happens once parsing has succeeded. Load-more gets the same treatment but without the clear. I then send REFISH_ADAPTER as before. The runnable is posted before the message, so if handler runs on the main looper it should probably see the updated list; that still needs a look. I am not copying the list under a lock, because the adapter reads on the main thread anyway. The fragments and activities that fill adapter lists the same way need the same change. A test should check that a failed parse keeps the old rows, and that a refresh followed by a load-more ends with the right order and count.